Armatures can be drawn for entities today, but a block entity has no way to use one. A block such as a crate cannot show the rig with its boxes and motion, nor show an item on top of it. Block entities should be able to draw an armature through the normal block entity renderer registry. They should also accept item layers whose stack comes from the block entity. When that item's model itself asks for the armature, the rig should be drawn again for the item. This lets block-bound models share the same rig and animation path as mobs.

The renderer tests cover living entities and items only. There is a small Mob subclass, and a test places it in the level, draws a frame and counts the vertices that reach the buffer source. Nothing covers a block entity. The block renderer and its item layer are being built alongside this work, so this test is where I pin down how they behave together.

I need a minimal block entity. A Crate class that extends BlockEntity does the job. It takes its type and position and uses the default state of a plain new Block, so the test does not depend on any registered block. I considered borrowing a vanilla block entity, but a fresh BlockEntityType gives me a renderer registration that cannot collide with anything else. I register the armature block renderer for that type through BlockEntityRenderers, using the same RIG as the entity tests. I give it one item layer that always returns a stack of a test "wand" item registered under its own namespace. The crate goes at (0, 0, 3), probably chosen to sit in front of the camera the way the mob does.

The test asserts on counts and geometry. The rig is two boxes of six quads, so one pass yields 48 vertices. The item model asks for the armature, so the total should be twice that, 2 * 2 * 6 * 4 = 96. I also check that the first 48 vertices, the block's own pass, reach a top of 14/16 using the existing top helper. That confirms the block geometry comes first and sits where the rig says, not just that enough vertices appear. If the layer drew nothing, or drew a flat sprite instead of the rig, the count would be wrong.

For the edge cases, the ordering claim depends on the block pass being emitted before the layer. If the renderer ever reorders its passes, the slice check will catch it. Cleanup matters because the host level is shared, so removeBlockEntity runs in a finally block, just as the entity test removes its mob. How the wand's model is made to request the armature still needs a look, since it lives outside this test.